The Monster class is hard to read because several of its names point at a "robot" that the code has nothing to do with. setTarget and keepApart take parameters called xRob, yRob, pRobX and pRobY. keepApart also builds a temporary boolean and four throwaway locals just to compare two grid cells. One comment still names a field, isReachedGoal, that the code does not use. Please tidy these so the names say what the values are and the comparison reads plainly. Behaviour must stay exactly the same.

In setTarget, the parameters xRob and yRob are really just the pixel position of whatever the monster chases. The grid result is stored in pMonsterPos, which wrongly suggests it is the monster's own position. In keepApart, pRobX and pRobY are the other sprite's pixel position. It converts both points with toGrid, copies them into xr, yr, xm and ym, sets a dst flag when they match, and then sets kill when dst is true. The comment near the detour code names isReachedGoal. The flag that line actually sets is heroNearby, and "caught" describes what it means. toGrid also builds a named retVal array only to return it.

I rename the parameters to targetX/targetY and otherX/otherY, and the local to goalPos and otherPos. In keepApart I compare the two grid arrays directly and set kill in the same condition. I considered writing kill = (same cell). That would also clear kill when the cells differ, which changes behaviour. The doc comment says keepApart only ever sets kill and update clears it, so I keep the one-way assignment. I leave pMonsterX and pMonsterY alone because they are accurate. toGrid returns the array literal directly, with the same order: x cell first, then y cell. Its division, including the 0 cell for small negative pixels and the exception when boxSize is 0, is untouched.

Parameter names are not part of the caller's contract in Java, so callers need no edits. A quick search for any reflective or documentation references is still worth doing. A test should pin that setTarget stores the x cell in levelXGoal and the y cell in levelYGoal. It should also check that keepApart sets kill only when both grid cells match, and that it leaves an already-true kill set when they differ.